The race tests do not cover what happens when a player presses back mid-race and confirms they want to quit. We want a test proving that accepting the quit prompt leaves the race and lands the player in the garage, so the flow cannot regress unnoticed.

The race test class already drives races through GameHost helpers like firstRace(), hold(), back(), tap() and waitFor(), and checks overlays with instanceof. Other tests cover finishing a race and the result screen, but nothing exercises the back button during a race. As far as I can tell, back during a race brings up the quit prompt ("Do you really want to quit?") as a RaceEndScene overlay. Its tick button should take the player to the garage, which I take to be sceneId 3.

The new test starts the first race and holds for a moment so the race is actually running. It then presses back, waits half a second, and asserts that the overlay is a RaceEndScene. Next it taps the tick at 450, 590, waits a second, and asserts that GameContext's current scene is 3. The coordinates and the scene number are the parts most likely to be wrong, and they still need a check against the scene layout. I keep it to one confirm path. Cancelling the prompt would be a separate test.